The STB colour setup file in base_ui does not compile. It reaches Compose helpers and the app config through forms that Kotlin source cannot use, and it builds the STB colour set with gradient argument names the gradient and theme types do not accept. The dark STB theme default and the nav-bar unfocus colour must build again and keep their current values. The theme must still be built from the configured flavour the first time it is needed, because every STB screen reads its colours from this local.

Today the file creates `LocalColors` by calling `CardKt.compositionLocalOf$default` with `StbLocalDefaults.COLORS`, and it builds `stbNavBarUnFocus` through `BrushKt.Color(4289967027L)`. It reads the flavour through `AppConfigProvider.INSTANCE.config`. These forms are unusual, and it is unclear why they are written this way. In Kotlin source none of them resolves. A composition local is made with `compositionLocalOf` from the runtime package, which takes the factory as `defaultFactory`. A colour comes from the plain `Color(Long)` function. The common theme code already reads `AppConfigProvider.config` directly, so `AppConfigProvider` is an object whose property is accessed without `INSTANCE`.

`formStbDarkTheme` has a second problem. It passes `gradientStartColor` and `gradientEndColor` to `DefaultGradientColors`, but that data class declares `startColor` and `endColor`. It also names the `StbAppColors` arguments `primaryButtonColor`, `progressColors` and `accentGradientColor`. I'm renaming these to `buttonGradient`, `progressGradient` and `accentAngular`, which I expect are the constructor's parameter names. I still need to confirm that against `StbAppColors` itself. The trailing `Color.White` is passed by position after named arguments. Kotlin accepts that only if every earlier named argument sits in its own declared position, so I'll check the parameter order there too.

I'm keeping the existing structure instead of reworking it: `StbLocalDefaults` stays the factory, and the config is still read inside `invoke`. I could have passed a lambda straight to `compositionLocalOf`, but the other locals (keyboard controller, focus manager, key events manager) share this factory through its variant number. Keeping it leaves their defaults as they are. Reading the config inside `invoke`, and not at file load, keeps the documented behaviour: the theme follows whatever flavour is configured when the local is first read. This matters because the config may be set up after the class loads. The imports change to match, with `CardKt` and `BrushKt` dropped and `compositionLocalOf` added. Other callers that use the old gradient property names on `StbAppColors` or `DefaultGradientColors` probably need the same renaming, and I'll search for them.

A test should check three things. First, reading `LocalColors` with no provider gives a theme whose button, progress and accent gradients carry the configured flavour's start and end colours in the right slots. Second, `stbNavBarUnFocus` still equals `Color(4289967027L)`. Third, the default is computed from the config present at first read, not from the config at class load.